Tapping an asset in the list should open its detail/edit screen on the detail stack, the same way tapping a debt or a transaction opens their editors. Asset clicks should land in the detail editor so asset handling matches the other record kinds.

In DebtClickLambda, case 0 casts the payload to Asset and builds an OpenAsset from app.navigation using the asset's id. It then pushes that onto the DetailStack and returns Z2.n_2.a. The sibling branches already use app.detail types: EditDebt and EditTxn. So the asset branch is the odd one out. What the detail stack does with an app.navigation entry still needs a look, but it probably does not resolve to the asset editor the way the app.detail entries do. The fix is to import app.detail.EditAsset and construct it from the same id, keeping the push and the return value unchanged.

Callers and other screens are moving to app.state.AppContextHolder and app.detail.DetailStack. I should check that nothing else still builds OpenAsset for this purpose. A test should check that clicking an asset pushes an EditAsset carrying that asset's id, and that the debt and transaction cases still push EditDebt and EditTxn.